The archive method that model definitions call to check whether a model file is ready is named `isLoaded`, but it may also start loading the file, which a pure query name hides. The call sites need to read as "make sure this is loaded", so callers know the check has side effects.

In ModelDefinition, both readiness checks take the archive lock on randomNoise.archive and loop over model ids. One loop covers up to five equippedModelIds, skipping any that are -1, and the other covers modelIds. Each id is passed to archive.isLoaded(0, 100, id), and any false result clears the returned flag. The loops keep going after the first miss, which suggests the call is there to kick off or continue a load for every id, not just to report state. The name isLoaded hides that, so I am renaming it to ensureLoaded. I am keeping the method rather than adding a separate query, because a split into "check" and "request" would change behaviour at every caller.

The arguments, the negation, the synchronized block and the loop bounds all stay the same. The archive class defines this method and must be renamed too, along with every other caller across the project. Those probably include other definition classes that follow the same pattern. A build that compiles cleanly with no remaining isLoaded references is the main check, plus confirming that models still resolve once loading completes.